When a file upload through Share fails after the local file has been opened, the input stream is left open and the exception is simply rethrown. Repeated failed uploads can leak file handles. A failed upload should release the stream before the error is passed on, and the successful path should keep behaving as it does now. The shared singleton should also publish reliably across threads. The method's documentation should say that the stream is left open only on success.

Today uploadFile, when the file exists, opens a FileInputStream inside the try block and hands it to FileManager.uploadFile. The catch block prints the stack trace and rethrows, but the stream variable is scoped to the try, so the catch cannot touch it and the handle is abandoned on every failure. On success the stream goes to the upload machinery, which probably reads it asynchronously, so I must not close it there. That rules out try-with-resources or a finally block. Instead I declare the stream as null before the try and, in the catch, close it only if it is non-null. I wrap that close in its own try that ignores IOException, so the original exception is the one rethrown. If opening the stream itself fails, the stream stays null and nothing is closed. This needs an IOException import, and the Javadoc should now say "on success" the stream is not closed.

Separately, g_inst is the lazily created singleton guarded by lock. If the getter uses double-checked locking, the field should be volatile so a partly built instance is never seen; I should confirm that getter. A test should force FileManager.uploadFile to throw and check that the stream is closed and the same exception propagates, and check that success leaves the stream open.